Right now, the level reported for an ad page is just how many times its URL was opened earlier in the process, and every lookup bumps that count. The level should instead be the one the page was opened with (1 for a trusted page). A page that is not known should report 0.

At present, getWebLevel keys the opened map by UrlChecker.normalize(url), or by "" for a null URL. It returns the earlier count and then stores count plus one. So the lookup itself changes state. Asking twice for the same page gives different answers, and a null URL gets counted under the empty key. The number means "times seen before", not how the page was opened. Because counting and asking are the same call, this cannot be fixed inside getWebLevel alone.

I'll split recording from lookup. A new synchronized track(url, level) stores the level under the normalized URL and ignores null. getWebLevel becomes a pure read that returns 0 for a null or unknown URL. Both sides must normalize the same way so their keys match. The public field changes from opened to levels, so any code that uses the old name needs a look. Whatever opens ad pages also has to record the level, probably around LinkOpener.openLink with its trusted flag.

Tests should cover these cases:
- an unknown URL gives 0
- a tracked trusted URL gives 1
- repeated lookups do not change the answer
- null gives 0
- URLs that normalize to the same key match
- tracking a URL again overwrites its level